Test doc comments and inline comments across the integration tests begin with bare journey codes such as "J18", "J17" or "J20". These codes mean nothing to anyone reading the tests. Each comment should describe only the behaviour under test, so the descriptions read clearly without that outside numbering.

In FloorTwoSeaTrialTest, the class Javadoc opens with "J18:" before it describes the briefing, hunt, repulsor charges, death-retry, the dimming lumenfish and the capture. The inline comment above DestinyPlayerMoves.readyForTheSea calls Evankhell's "ready" "the J17 interlude". These labels depend on a numbering scheme that lives outside the code, and the descriptive text already says what each test covers. I am dropping the prefix and the parenthetical and keeping the sentence as it is. In the doc comment that means capitalising the first word. I am not replacing the codes with class references, because that would only create another cross-link to maintain.

The same cleanup has to reach the sibling tests: RegularCityJourneyTest (J19, and an inline J20), FloorBuildCommandsTest (J08), and the Floor One, Floor Two, ability, migration and protection tests that carry J12, J15, J17, J21, J24, J27, J31 and J38. It is worth searching the project for any other remaining J-codes. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before.